ObjectPool is hard to read because its parameters and locals carry meaningless names such as i, z, i2 and i3. The constructor argument does not say it is the maximum pool size, and the loop and slot variables in contains and the acquire path hide their purpose. Rename them to descriptive names so the class is easier to review and maintain, without changing any behaviour.

Today the constructor takes an int called i and sets a flag z to true, then to false when i is zero or negative. It throws IllegalArgumentException with "The max pool size must be > 0" when the flag is false, and otherwise allocates elements with that length. contains walks the array from index 0 using i2 and i3 as current and next index. It compares entries by identity and stops when the next index reaches size. The acquire method reads the entry at i - 1 through i2, nulls that slot, and decrements size. None of this logic is wrong. The names just fail to say what the values are.

I rename the parameter to maxPoolSize and the flag to isValidSize. In contains, i2 and i3 become index and nextIndex, and in the acquire path i2 becomes lastIndex. I am tempted to collapse the flag into a direct check or turn the while(true) loop into a plain for loop, but that changes control flow. I keep this strictly to renames so it is obviously behaviour-preserving. The local i holding size stays as it is. No callers are affected, since only locals and a parameter name change. Existing tests should still pass unchanged: rejection of sizes ≤ 0, identity-based contains, and LIFO acquire that clears the slot.